The picture-picker request code is written as the bare literal 188 in many places: in every call that launches the gallery or camera, and in every onActivityResult branch that reads the result back. Nothing ties the launch side to the result side except a comment in this activity reminding people to keep them in sync. Every screen that uses the picker should use the picture selector library's own named request code on both sides, so the pairing is plain to see and cannot drift apart.

In HouseCertifyActivity, both the local-photo (gallery) and take-photo click handlers launch PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188 that calls obtainMultipleResult. A comment on the gallery call says that 188 must match the case in onActivityResult, which shows the coupling is being kept by hand. The same literal appears in several other activities and views: FaceCertifyActivity, EducationCertifyActivity, PreFaceAuthActivity, EditAlbumActivity, SquareActivity, AlbumView and UploadPortraitView.

The library already exposes PictureConfig.CHOOSE_REQUEST, and EducationCertifyActivity already uses PictureConfig.SINGLE. So I import PictureConfig here and use CHOOSE_REQUEST in both forResult calls and in the switch case. I drop the hand-sync sentence from the comment because the shared name now makes the pairing obvious. I keep the comment about single selection and compression into getPath(). A private constant in each class would still spread the value across many files, so I'd rather use the library's name. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, and it probably equals 188, so behaviour should not change. I should check that value before relying on it.

The other files need the same edit, plus the import where it is missing. The comments in AlbumView and UploadPortraitView that mention request 188 should be reworded to use the constant name. Any remaining 188 literals, for example in RegisterActivity's result handler, still need a search and fixing, or the views that launch through that activity would stop matching. A test should launch the picker from this screen and confirm the selected compressed path still reaches the result handler.